The click listeners used by the categories page carry generic numbered names like RetryClickListener2 and ItemClickListener2. These names say nothing about what the listeners do. Readers cannot tell the retry handler or the banner handler apart from similar classes elsewhere. Give them names that describe their role, with behaviour unchanged.

In CategoriesPage, the retry button gets a RetryClickListener2, whose own doc says it reloads categories on the page. When a banner is present, the header image gets an ItemClickListener2, which handles a tap on the banner using the fragment's current bannerResponse. The "2" suffixes suggest name collisions with other listener classes in the project. "ItemClickListener2" is also misleading, because it is bound to the banner header, not to list rows. I'm renaming them to CategoriesRetryClickListener and CategoryBannerClickListener. The class declarations and constructors change with the name, and so do the two call sites here. Fields, constructor arguments and behaviour all stay as they are.

I won't merge these into a shared generic listener. The same cleanup is happening in ProfilePageFragment, WishListAdapter and ShoppingCartFragment, so descriptive per-purpose names are the consistent choice. I still need to search the project for any other references to the old names. There is nothing new for a test to cover. A build plus a quick tap on the retry button and on the banner confirms the wiring still works.